In the price-warning dialog callback of KLineActivity, the parameters passed into clickConfirm are named `price` and `priceType`. These names do not say what the values are, so the confirm handler is easy to misread. The callback should use names that say what each value actually holds, with no change in behavior.

Today the anonymous EsDialogClickListener in KLineActivity receives a contract, a double, a string and four bound strings. It passes the double and the string unchanged to EsInsertOrderHelper.checkInPut, together with the up/low prices and values. The names `price` and `priceType` suggest an order price and an order-type flag. The values appear to be the contract's last price and the range text entered in the dialog, so I am renaming them `lastPrice` and `rangeStr`.

This is only a rename of the override's parameters and their single use in the checkInPut call. Parameter names in an override do not have to match the interface, so the listener signature does not change. I still want to check that the interface and checkInPut really treat these arguments as last price and range, so the new names are accurate. The arbitrage rejection, the dismiss-on-valid flow and the later checkInput call stay as they are. No test change is needed beyond confirming that it compiles and the dialog validates as before.